The listeners that open bottom-sheet dialogs size and anchor the window with bare numbers like -1, -2 and 80. Comments have to explain what those numbers mean. Replace these magic numbers with the named Android constants so the code is readable without the comments.

In AlignmentDialogClickListener, the dialog window is set with setLayout(-1, -2) and setGravity(80). A two-line comment explains that these are MATCH_PARENT, WRAP_CONTENT and BOTTOM. The same pattern repeats across the listener package: gravity values like 17 or 8388627, a style value of 3, ColorDrawable(0), a toast duration of 1. Most of them lean on a comment to be understood. The framework already has named constants for all of these, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity here. ViewGroup is already imported.

The constants have the same values as the literals, so behaviour doesn't change. The sheet is still full width, as tall as its content, and anchored to the bottom. The comment only needs to keep the intent ("the sheet sits along the bottom edge"), not decode numbers. No new test logic is needed. A check that the dialog still shows at the bottom at full width would confirm nothing regressed.